The search-index cache invalidation command line accepts options in any letter case, but then mishandles mixed-case spellings later on. Also, when the startup message lookup fails and no logon has happened, the tool keeps going instead of ending. Option case should not matter, and that failure should end with exit code 1.

In the argument parsing loop, an option passes when it starts with "-" and isValidOption accepts it. That check probably compares against CMD_PARAM_NAME_LIST without regard to case. The raw spelling the user typed is then kept. Any later code that matches or stores options by exact name would then miss "-USER" when it expects "-user". The simplest fix sits at the point of acceptance: map the option to the matching entry in CMD_PARAM_NAME_LIST, compared with equalsIgnoreCase, and fall back to the input. Everything after that point sees one canonical form, so I avoid making every later comparison case-insensitive. A test should check that an upper-case or mixed-case option behaves the same as the listed spelling.

Separately, the catch around the resource-bundle message only logs at INFO and then falls through. If invalidCacheClient.isLoggedOn() is false at that point, continuing makes no sense, so I exit with status 1. When the client is logged on, it still only logs and goes on.